The complex-number class is hard to read and partly misleading. A private helper is named `oneMinusSquare` but returns the square root of 1 − v², which only a comment explains. Parameter names are inconsistent (`image`, `realFact` next to `imaginaryFactor`). Some methods use throwaway temporaries, including a variable called `blub`. `log10` recomputes ln 10 on every call. I want these names and method bodies tidied so the code says what it does. Every public method must return exactly the same results and formatted strings as it does now.

Right now `acos` and `asin` both build their complex branch through `oneMinusSquare(v)`, which actually computes `sqrt(subtract(ONE, multiply(v, v)))`. The only protection against misreading it is the doc comment "Returns sqrt(1 - v^2), not 1 - v^2." That is a warning sign. I'd rather the name carry the meaning, so I'll rename it to `sqrtOneMinusSquare`, drop the comment, and update both call sites. The alternative is to leave the name and strengthen the comment, but that keeps the trap for anyone who only reads the call. Changing the body to match the name would change what `acos` and `asin` compute, so that is ruled out.

The rest is naming and simplification. The two-argument constructor takes `image`; it becomes `imaginary`, matching the field. `formatParts` pairs `realFact` with `imaginaryFactor`, so I'll use `realFactor`. The sign and zero checks stay the same, only the identifier changes. `negate` currently reassigns its parameter before returning, and `scale` goes through `_real` and `_imaginary` temporaries. Both can return the new `Complex` directly with identical arithmetic.

`log10` divides both parts of `log(v)`, held in a variable named `blub`, by a freshly computed `Math.log(10)`. I'll call the result `ln` and divide by `LN10.real`. Before relying on it, I need to confirm that `LN10` exists in this class and that its real part is exactly `Math.log(10)`. If it is built some other way, results could differ in the last bit, and that would break the "same results" requirement. If the check fails, I'll keep a local `Math.log(10)` and only rename the variable.

In the value holder, `reset()` casts `bigNumValue()` to `Numeric` inside a conditional whose other branch is `complexValue()`. I plan to drop that cast as part of the same tidy-up. I should check that the conditional still compiles to a type assignable to `number` without it. Since nothing here changes behaviour, tests should pin existing outputs. That means `acos` and `asin` for real inputs inside and outside [−1, 1] and for genuinely complex inputs, `log10` on values such as 10, 100, 1 and a negative real, and `negate` and `scale` including zero parts. For `formatParts` through the public formatter, tests should cover zero real, zero imaginary and negative signs on each part.